The state-setting callbacks, and several other handlers and jobs, each read the shared color scheme into a local variable that nothing uses. This dead read adds noise and pulls a theming import into non-UI code. I want it gone everywhere, with each callback's behavior unchanged.

In `StateSetterLambda.invoke`, every branch from case 1 on does the same three things. It validates the argument: the String cases call `checkNotNullParameter`, and the Boolean cases unbox, which throws on null. It then copies `PairingActions.colorScheme` into a local that is never read. Finally it sets `mutableState` and returns `done`. The same unused read appears in the toggle, float-setter, permission, service and preference handlers. So I am removing the read and its `ColorScheme` import in each of those classes together, not suppressing an unused-variable warning in each one.

There is one subtle point. Reading a static field of `PairingActions` can be the first thing that triggers its class initialization. Once the read is gone, initialization happens wherever the class is next touched. That is probably harmless, but the order still needs a look. Validation and `setValue` stay as they are. A test should check that every index stores the given value and returns Unit, and that a null argument still throws before the state changes.